The launch screen looks up the game's entry class through its own separate resolver, not the channel utilities that the rest of the Xiaomi integration uses. It should take the entry class from that same shared place, so the game entry is configured and resolved one way everywhere.

Right now SplashActivity.enterGame asks EntryResolver.getGameEntry for the class name. When the name is empty, it throws a RuntimeException on the main thread with the message about the missing GAME_ENTRY configuration. The class comment describes the same lookup. The Xiaomi utilities class already has getEntryActivity, so I'll point both the call and the comment at Utils.getEntryActivity and drop the EntryResolver import. I won't add a second copy of the lookup. The empty-name check and its exception stay exactly as they are. I still need to confirm that getEntryActivity reads the same GAME_ENTRY setting and returns empty, not null-crashing, when it is missing. If it doesn't, the error message would mislead.

Tests run under Robolectric, and Utils keeps static state such as activity and platform. Each test therefore has to reset those statics first, or state from one test leaks into the next. A test should check two things. With GAME_ENTRY set, consenting (or skipping consent) starts that class and finishes the splash. With GAME_ENTRY missing, enterGame still throws the same RuntimeException.